Today, only one listener can react when the server status changes, through a single nullable callback slot on AppConfig. A second screen that sets the callback silently overwrites the first, and whoever sets it has to remember to clear it. Server status changes should instead reach every interested screen through the app's event channel, so any number of receivers can redraw on their own.

Right now the serverStatus setter stores the value in serverStatusStored and then invokes onServerStatusChanged, a single @JvmStatic nullable function property. Only the last assignment wins, so multiple screens can't listen at once. The property's lifetime is also tied to whoever set it, which probably leaks or drops updates. The ServerStatusChangedEvent class already exists and is described as an event, so the natural fix is to send it through the Drake channel (sendEvent) from the setter. Receivers then subscribe with lifecycle-scoped receiveEvent instead of assigning a callback. I'm removing the callback property entirely rather than keeping both paths, so there is one way to observe the change.

Anything that currently assigns or clears onServerStatusChanged, including Java callers, will no longer compile. Those sites still need a look and a switch to receiving the event. The stored value is still written before the event is sent, so receivers reading AppConfig.serverStatus see the new value. A test should pin down that setting serverStatus sends exactly one ServerStatusChangedEvent carrying the new value. It should also check that two receivers both get it.